The Robolectric tests for the home screen's international and multi-destination searches each carry their own copy of the same steps: tapping an airport field, picking a code in the airports list and handing the result back, and working out the Persian calendar tag for a given day of next month. The multi-destination tests keep a second airport-picking route and a second copy of the date arithmetic, so the two can drift apart, for example around the year rollover after month 12. One shared way to do both steps, used by both test classes, is wanted.

Today pickAirport in InternationalSearchTest takes the activity and a view id, looks the field up with home.findViewById and taps it. It then builds AirportsActivity from the next started intent, picks the row with the code and passes the result back through receiveResult. That works for the single origin and destination on the home form. The multi-destination legs are different: each leg row holds its own multi_leg_origin and multi_leg_destination, so an id looked up on the activity cannot reach a given row. For that reason MultiDestinationSearchTest keeps its own generic pick plus an airport lambda. The same goes for pickDate, which inlines the next-month arithmetic: Persian month plus two, wrapping to month 1 of the next year when it passes 12, then (year*100+month)*100+day. The multi-destination fillLeg repeats that arithmetic word for word.

I will make pickAirport public and have it take the field View, so callers resolve the view themselves: findViewById on the home form, or on a leg row in the multi-destination tests. Keeping the id and adding a parent parameter would also work. Passing the view is simpler, though, and it matches how fillLeg already locates each leg's fields. I will move the tag arithmetic into a public static nextMonthDay(int day) that returns the tag, and pickDate will call it. The other class can then import both helpers statically and drop its AirportsActivity and PersianCalendar imports.

The two callers in the international test change to pass home.findViewById(...). The wrap at month 12 and the day value carry over as they are, so what the tests select does not change. The tests that use these helpers should still find a cell for the tag and land on the expected airport codes, for a single leg as well as for the second leg's origin.